The methods that take an access token and make an encrypted API call name that token inconsistently. getSellProduct takes accessToken and then copies it into a local called token, while the member fragment uses result. I want one consistent name, with no behaviour change, so these request paths are easier to read and compare.

In getSellProduct the parameter is accessToken, but the method later copies it into a final local named token. After that it uses both: accessToken goes to RestGenerator.createService, and token is used for the substring(0, 16) cipher key. The copy was probably there so the value could be captured in a callback. A parameter that is never reassigned is effectively final, though, so naming the parameter token and dropping the local does the same job, removes the duplicate, and leaves a single name for the service and the key. I don't add a final modifier, since leaving it off matches the sibling methods.

In MemberLifetimeFragment the same rename turns result into token in getPoin and getWallet. There I also rename the short-lived locals test to body and x to poin. Nothing changes at runtime: the same object feeds the service, encrypt and decrypt, and the under-16-character case still throws as the comments say. Before finishing I still need to check that nothing else in getSellProduct refers to accessToken and that none of these names shadows a field.